The SQL test helper can run a statement and return its rows and update counts, but it says nothing about how the server described that statement. It does not give the names or wire types of the parameters it expects or of the columns it returns. So tests cannot check that a column alias like "n" reaches the client, or that a date parameter is typed as a date. I want the tests to be able to read both descriptions of the last statement run and compare them as simple strings.

Right now SqlRun.run prepares the statement, binds the arguments through value(st, ...), and walks the results of execute and more. For type 2 it appends the update count. For every other type it fetches rows and joins their values. The statement's parameter and column descriptions are never read, so they are gone once st.close() runs in the finally block.

I will keep the descriptions in two static ServerDescr arrays, using and into. using is filled right after prepare from st.getUsing(). into is filled from st.getInto() when a result is of type 1, which is probably the row set. Statics are crude, but run is already a static helper that returns only a string. Changing its return type would touch every assertion in the tests, and they only ever look at the last statement. While reorganising the loop, I will make the update-count branch end with continue. The fetch loop then sits unconditionally after it, and the if/else no longer has to hold the row handling. A names(ServerDescr[]) helper renders each entry as its name, a space, and getType() masked with 0xff, joined by commas. The mask probably strips flag bits above the base type. I need to check that against the ServerDescr type layout.

A few edge cases need care. With several result sets, into reflects the last one of type 1. Parameters may have no name, so names must print "null" without throwing. The tests should pin down both sides. One checks the aliased column names and types after a join, for example "n 32,dn 32". The other checks the types of an int, a double and a date parameter, each printed with a null name.